The vaccination detail screen still uses the old in-app notification call and the old profile/login source enum. The rest of the community screens are moving to the renamed APIs, and this screen needs to follow so it keeps building and keeps showing in-app notifications and the login redirect as before.

This screen calls checkInAppNotificationToShow.checkAndShow with the screen key "comunityvaccinationdetails" at the end of setup. When the user is not logged in, it also routes to the profile screen through IntentRouter.startMyProfileWithRedirectForResult, passing MyProfileActivity.LoginSource.VACCINATION_LANDING_LOGIN_UNDEFINED. The notification helper now exposes showSimple, and the enum is now MyProfileActivity.ProfileFlowType. That is a project-wide rename: the quiz, period calculator, certificate, mark-status and profile-detail screens are all being moved to ProfileFlowType, so the old names probably no longer compile here.

I'm keeping the change to a straight substitution. The screen key string keeps its existing spelling, because the notification backend probably matches on it. The enum constant name and the other redirect arguments stay as they are. I still need to check that showSimple keeps the same show-once semantics as checkAndShow. A test should confirm the same key and the same flow constant reach the router when logged out.